The Fault model annotates its fields with an unclear `v3.b_2` annotation, and its expiry check calls an opaque `i` method on LocalDateTime. Nobody can read or maintain this. The class should use the standard Gson serialization annotation and the readable Joda-Time comparison, with the same JSON field names and the same expiry behaviour.

Fault tags each field (code, date, expires, key, layoutId, mediaId, reason, regionId, scheduleId, widgetId) with `@b_2("...")`, imported from `v3.b_2`. It is probably a serialized-name annotation. I am replacing it with Gson's `SerializedName` and keeping every string exactly as it is, so the JSON keys do not change. `isExpired()` returns `expires != null && expires.i(new LocalDateTime())`. Other code compares an expiry in the same way, and the readable form of that call is `isBefore`. So the meaning stays "expired when expires lies strictly before now", and a null `expires` still means not expired.

The risk is the serializer. If whatever serializes Fault does not honour Gson's `SerializedName`, the field names would silently change, so I still need to check how Fault gets written out. A test should serialize a Fault and assert the exact key names. It should also cover `isExpired` for a null expiry, a past expiry and a future expiry.